When a user signs in through SAML and existing attributes are not kept, the profile and group update can do the wrong thing. A missing last name leaves a trailing space in the display name, so the display-name fallback never applies. A missing email overwrites the stored address with an empty one. If removing one group fails, the remaining stale groups are never removed. If building the list of groups to assign fails partway, the partial list is still used, and the user can lose groups they should keep. Each of these should instead leave the user in a consistent, expected state.

Today the full name is built by joining `firstName`, a space and `lastName`. With "Ann" and no last name that yields "Ann " with a trailing space. If neither name is present, the result is a lone space, assuming both names default to empty strings, which I still need to confirm where they are declared. Either way the value is never empty, so the later `StringUtils.isEmpty(fullName)` check that falls back to the current display name cannot fire. Trimming the joined string fixes both cases with no new branching: "Ann" comes out clean, and an absent name becomes empty, so the existing fallback applies.

The email has no fallback at all. When `getKeepExistingUserAttributes` is false, whatever the assertion carried, including an empty string, goes straight into `userAdminService.updateUser`. That wipes a stored address whenever the IdP omits the attribute. I want the same treatment the name gets: an empty email is replaced with `getEmailAddress()` from `userService.getUserByName(this.username)`. I keep this symmetric with the name line rather than adding a separate guard around `updateUser`, because `updateUser` still needs to run for the name. A null email also counts as empty under `isEmpty`, which is what I want.

Group removal currently wraps the whole loop over `groupsToRemove` in a single try. The first failing `removeUserFromGroup` call aborts every removal after it, although the assignments further down still run. Moving the try inside the loop means a failure skips only that group, is logged, and the loop carries on. I keep the existing log message unchanged, even its misspelling, since log scrapers may match on it.

`createAndAssignNewGroupsUser` swallows any exception and returns whatever `groupsToAssign` holds at that point. That is dangerous, because the removal step keeps a current group outside the keep list only if `groupsToAssign.contains` it. A truncated set can therefore cause groups the user should keep to be removed. I would rather abort than act on a partial set, so after logging I rethrow. A RuntimeException goes out as is, and anything else is wrapped, so the method signature does not need a throws clause. Returning null or an empty set instead would be worse, because an empty set would remove every group outside the keep list. Every caller of this method still needs a look to see how an exception there propagates and whether the login flow reports it sensibly. The doc comment changes to describe the new behaviour.

Tests should cover several cases. A first name with no last name should be stored as "Ann" with no trailing space. With no names at all, the current display name should be kept. An empty email should keep the existing email address. If `removeUserFromGroup` throws for one group, the other groups should still be removed and the new groups still added. An exception during group creation or lookup should propagate, and no group removals should happen afterwards.